The fragments carry a lot of casting noise that the IDE flags as redundant. Examples are `(WebView) view.findViewById(...)`, `(int)100` and `(BottomNavigationView)` casts whose results are used only to call `setVisibility`. Some of these casts leave imports that are otherwise unused. There are also raw or unchecked collection casts. I want these warnings gone across the fragments, with no change in behaviour, so that real warnings stand out.

In the Contact fragment, the WebView lookup casts the result of `findViewById`. The project is probably built against an API level where `findViewById` is generic, which makes that cast redundant. `setInitialScale((int)100)` casts an int literal to int. `onStart` hides the bottom navigation and `onDestroyView` restores it. Both go through a `BottomNavigationView` cast even though `setVisibility` is defined on `View`. Once those casts go, the `BottomNavigationView` import in this file is unused, so it goes too. The `NavigationView` import stays, because its remaining use needs a look first.

The same cleanup applies to the other fragments. Where a typed local is declared, as in Newsletter and EventLocal, I keep the declared `BottomNavigationView` variable and let inference drop the cast. In Entities, I declare the per-group list as an `ArrayList` so the adapter needs no downcast. In EventList, I remove the raw `(ArrayList)` casts around `getEventsByDate`. That last step only compiles if `getEventsByDate` returns a type that `setEventItems` accepts, which I still have to confirm. No behaviour should change. The hide/show pairing between `onStart` and `onDestroyView` has to stay intact, so the main check is a build plus a quick look that the navigation bar still hides and reappears on these screens.